The main screen misbehaves in several small ways. Its tab lookup can return fragments from a different, newer copy of the screen. Pressing back with the navigation drawer open closes the drawer but then also exits or opens the more-apps screen. The dialog ad's timeout can act on a stale "loaded" result from an earlier dialog. And the main banner can stay invisible after the dialog is gone. Each of these should behave as the user expects.

In NavMainActivity, viewPagerAdapter is static and replaced on every onCreate. So when a second instance exists, for example after a recreate or a second launch, getFragment on the older one reads the newer instance's tabs. Action modes and deletes on that screen then act on the wrong fragments. Making the field a plain instance field ties each screen to its own tabs. SavedGallery has the same pattern, and VideosFragment's adapter is static too, so all three should change together rather than patching only this activity.

In onBackPressed, the drawer-open branch closes the drawer and then falls through to the online or purchase check. That check either launches MoreAppsActivity or runs the double-press exit. One back press should do only one thing, so I return straight after closing the drawer.

adTimeOut checks ad_loaded after 5000 ms, but only the dialog banner's onAdLoaded ever sets it true, and nothing sets it back to false. A second dialog therefore inherits true from the first, and the timeout never fires. Clearing ad_loaded at the start of adTimeOut gives each run a fresh state.

Likewise, the code that makes adviewm INVISIBLE when the dialog ad loads can run after customDG has already been dismissed. By then the dismissal has made the banner visible again, so this code hides it with no dialog on screen. Checking customDG.isShowing() first avoids this.

Tests should cover several things. Back with the drawer open should leave the activity running. getFragment on an older instance should still return its own tabs. A late ad load after dismissal should leave the banner VISIBLE.